The TT ad player misbehaves when its calls come from another thread, such as the GL thread or an SDK's callback thread. Calling showAVideo twice in a row can crash on a null reward ad. A banner hidden before its posted add runs still appears afterwards. A quick hide followed by show can also leave the banner missing. Hide and show should take effect in the order they are called.

The show path posts a runnable that calls showRewardVideoAd on _ttRewardVideoAd and then drops the reference. When two calls come from a non-UI thread, both probably pass the caller-side check before either runnable runs. The second runnable then dereferences null. So the runnable itself has to check for null and return. For banners, addBanner sets _bannerAds before posting, and its runnable reads the field at run time. removeBanner clears _bannerAds only inside its own posted runnable, and only when _bannerContainer is non-null.

If removeBanner is posted after a pending add, the add runs first and the banner appears. If hide and then show arrive together from another thread, the remove runnable nulls the field that the new show just set. I move the clearing of _bannerAds in removeBanner to the calling thread, before posting. The add runnable then bails when the field is null. The field then always holds the latest intent.

Tests drive the calls through onOtherThread. The double show should yield a single complete/closed pair. Hide before the posted add should leave the container empty. Hide then show from another thread should leave exactly one child.